Several small problems on the group settings screen need fixing. When changing "do not disturb" or "pin to top" fails on the server, nothing happens: the user gets no message and the switch stays in the new position, so it no longer matches the real setting. The complaint link breaks when the group name contains spaces, ampersands or non-ASCII characters, because the name is put into the URL as-is. The member-count title should be up to date before the member list redraws. The add-member picker should exclude everyone who is a member right now, not a possibly outdated list.

The two switch listeners, for do-not-disturb and pin-to-top, call updateNoDisturbing and updateTopState with only a status value. Both build a one-key map and hand it to sendConversationUpdate. That method adds the conversation type and id and sends the request. Its onError callback is empty, so a failed request is silent. The switch has already moved when onCheckedChanged fires, and nothing moves it back, so the UI ends up showing a state the server never accepted.

To roll the switch back, the error path needs the button that fired and the listener attached to it. The clean option is to pass both down: the listener passes `this` and the CompoundButton it receives. updateNoDisturbing, updateTopState and sendConversationUpdate each gain those two parameters. In onError I show the error text with QDUtil.showToast. Then I detach the listener, flip the button with setChecked(!isChecked()), and reattach the listener. Without the detach, setChecked would fire onCheckedChanged again and send the reverting value to the server, which is exactly what must not happen. I could keep the previous value in a field and restore that instead. Toggling is enough, though, because each request comes from exactly one flip. One edge case still needs a look: if the user flips the switch twice quickly and both requests fail, the two toggles cancel each other and the switch lands back where it started, which is acceptable. I also assume onError runs on the main thread, since it touches views. I should check that against the HTTP helper.

The complaint URL joins group.getName() directly into the query string. A name containing '&' or '=' breaks the query string, and spaces or non-ASCII characters can break the URL before it opens. Wrapping the name in Uri.encode fixes this and needs the android.net.Uri import. The group id is left unencoded. It is probably a plain identifier, but that is worth confirming.

In the member-added and member-removed handlers, refreshMemberList runs before the title is set from members.size(). I reorder these so the title updates first, then the list redraws. Both already read the same members field, so the count is the same either way. The order only matters if refreshMemberList can throw, and putting the title first guards against that. In memberRemoved, finish() still runs afterwards when the removed ids include the current user.

openSelectContact builds the ban list from the members field. That field may be stale if member changes arrived through a path that did not reassign it. Reading QDGroupMemberDao.getInstance().getMembersByGroupId(groupId) at the moment the picker opens gives the current membership. It costs one extra DAO query per tap, which is fine. I also want to confirm that groupId here is the same value as group.getId().

For tests: make the conversation update fail and check that a toast shows, the switch returns to its prior state, and exactly one request was sent. Then make it succeed and check the switch stays where the user put it. For the complaint link, use a group name with spaces, '&' and Chinese characters, and assert the target_name parameter decodes back to the original name. For the picker, add a member through the DAO without updating the screen's field, and check that the picker still excludes that member.